The view-lookup code in this custom layout, and in several fragments, activities and adapters elsewhere in the project, still casts every `findViewById` result to the field's type by hand. With the generic `findViewById` signature these casts are redundant. The IDE and lint flag them, and they make each lookup noisier than it needs to be. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Nothing about how the views are found or used should change.

Right now the init code for `HotWordLinearLayout` looks up six `TextView`s, one `LinearLayout` and six `ImageView`s with `findViewById`. Each result is cast explicitly to the field's type. Other classes do the same thing: `LeftFragment`, `MostVisitedLinearLayout`, `AddApplicationFragmentActivity`, `AddBookMarkFragment`, `AddUrlApplication`, `MainFragment`, and `HomePagedDragDropGridAdapter`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. In that case the compiler infers the type from the assignment target, and each explicit cast is redundant.

The fix is simply to delete the casts and keep the lookups as they are. Every call site here assigns straight to a typed field or local, so inference has a target everywhere. That holds for the chained `layout.findViewById` split across two lines in the adapter as well. Casts on results that are not generic have to stay. One example is the `(LinearLayout)` on `LayoutInflater.inflate(...)`, which still returns a plain `View`. In `setDefaultBrightness`, `bir` is already a `float`, so `bir / 255` is still float division and the `(float)` casts there are redundant too.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a mismatched layout type fails the way it did before. Initialisation order in this class is untouched. `mHotWordList` is still created before the lookups, and `initTextData()` still runs afterwards on the empty list. None of the other changed files passes a result straight into an overloaded method, where inference could become ambiguous. Verification is mainly that the project builds cleanly. An inflation smoke test of these layouts would confirm that the fields are still populated with the expected view types.